The tab-loading callbacks have misleading names. The end of a load arrives as "progress", and the start of a load arrives as "done" and then as "failed", with an error flag that turns into logo visibility. The names should say what actually happens, so readers and implementers stop misreading load start and finish.

Today ProgressDelegate forwards onLoadingProgress(updateProgress, isLoadingCompleted) to onTabLoadProgress, and it forwards onLoadingDone(updateProgress, doneWithError) to onTabProgressFailed. The comments admit that the first argument is really a tabId, that completion lands in a "failed" method, and that doneWithError arrives as isLogoVisible. The interface docs already describe these calls as the end of a load and the start of a load (with the logo hidden). The names lie, and the code has to carry comments to explain them.

I am renaming, not changing behaviour. The listener methods become onLoadFinished(tabId, isLoadingCompleted) and onLoadStarted(tabId, isLogoVisible). The callback methods become onTabLoadFinished and onTabLoadStarted. The parameters are named for what they carry, which makes the explanatory comments unnecessary. The interfaces, ProgressController's overrides and every caller of the old listener methods have to change together, so those callers still need a look. The bodies of the controller methods stay as they are. A test should check that each listener method reaches the matching callback with tabId and the boolean passed through unchanged.